The share helpers in ShareUtils run every share through a storage-permission gate using calls like Ga.c("STORAGE").c(...).h(). Those names don't say what they do. Anyone reading or changing the share flow has to guess that this is a permission request with a granted/denied callback. The same unreadable pattern shows up across the share tasks and the album screen. The code should read as what it is, a storage permission request that starts the share once permission is granted, and share behaviour should stay exactly as it is.

Each public method in ShareUtils (startWebShare, shareDefault, sharePost, shareText, shareImage) builds a task object and hands it to Ga.c("STORAGE").c(task).h(). Nothing is shared directly; the task's a() method starts the share and b() does nothing. From the task classes it is clear that Ga.c takes permission names, the second c registers a callback, h fires the request, and Ga.e_2 is a two-method granted/denied callback. These are just unreadable names for the utilcode PermissionUtils API. So I will call PermissionUtils.permission("STORAGE").callback(task).request() directly. That is the same call chain under its real names, so runtime behaviour should not change.

I am not adding a wrapper of my own around Ga, because that would leave another layer of indirection in place. Going straight to PermissionUtils and SimpleCallback makes the intent obvious at the call site. It also matches how AlbumActivity and StorageCallback are being rewritten, with PermissionUtils, SimpleCallback, and onGranted/onDenied replacing a/b. The class comment in ShareUtils needs the same wording update.

ShareUtils only compiles if every task type it passes implements PermissionUtils.SimpleCallback. WebShareTask, TextShareTask and ImageShareTask are being updated. ShareWebAction and SharePostAction probably need the same change and I still have to check them. The denied path stays a no-op, and that is unchanged. A test should confirm two things: each entry point requests only "STORAGE", and the share action is built only on onGranted, with the same platform and media as before.